The generated rule methods in this sequential engine class carry noise that makes them hard to read and review. Each rule method sets up a local alias for the engine instance and calls every notification, update and listener method through it. Each action lookup also goes through a chain of redundant casts, which needs imports that serve no other purpose. I want these methods cleaned up so that they read like the sibling engine classes, with no change in behaviour: the same offers, the same notifications in the same order, and the same action indices.

Today each rule method (the low-cost discount rule, Send survey, Upgrade and High discount) opens with a local `run` that is simply `this`. Everything then goes through it: `run.currentRule`, `run.ruleExecutionStarted(run, …)`, `run.notifyBeforeStatementExecution`, `run.notifyEvaluation(run.setLocationIndex(…), …)`, `run.updateData`, `run.updateGenerators` and `run.getLocation()`. The same methods already use `this.engineData`, `this.ruleCounter` and unqualified `handleExceptionRaisedInAction` directly, so one method body mixes two styles for the same receiver. The action lookup reads `(FastRuleAction) (RuleAction) ((Rule) SEQEngineDefinition.rulesArray[n]).getRuleActions().get(i)`, and the only reason to import `Rule` and `RuleAction` is this cast chain.

The alias adds nothing. It is a final local that holds `this`, so every `run.x` is exactly `this.x`. The inner casts are probably redundant too, but the sibling engine classes also cast `rulesArray[n]` to `Rule` before calling `getRuleActions()`. Before I rely on that, I still need to confirm that the declared element type of `rulesArray` in this class's definition exposes `getRuleActions()`. The outer `(FastRuleAction)` cast is a real narrowing of the list element, and `setRuleAction` needs it, so it stays.

I could keep the alias and only tidy the casts, or rename `run` to something clearer. Both options leave two ways of naming the receiver inside one method. Dropping the alias and calling the inherited methods directly matches the other engine classes, where `ruleExecutionStarted(this, rule)` and `notifyBeforeStatementExecution(n)` appear unqualified. Listener calls that need the engine as an argument get `this` instead of `run`, which is the same object. With the casts gone, the `Rule` and `RuleAction` imports become unused, so I drop them as well.

The edge cases all concern keeping the control flow identical. The nested try blocks, the `EngineException` rethrow, the soft-exception handling through `aeh.hasSoftException`, the `finally` that pairs `ruleExecutionEnded` with `ruleExecutionStarted`, and the `popExecutionObject` in its own `finally` all stay where they are. `setLocationIndex(16)` and `setLocationIndex(18)` must still be evaluated as the first argument of `notifyEvaluation`, so that an exception during the condition is reported at that location. The two branches of the low-cost discount rule must still pick action 0 (10%) and action 1 (5%) from `rulesArray[1]`, as their comment says. The `data` local and `rankedRetentionOffers` assignment are untouched.

The same pattern exists in the other generated `SEQEngine` classes, so I apply the matching cleanup there. That means removing the `Rule` cast and its import, and where those classes cast `this` to `EngineObserverManager`, `RuleEngineObserverManager` or `AbstractDeciaSeqEngine` before a call, removing those casts and the `EngineObserverManager` and `RuleEngineObserverManager` imports too. Any other class still doing the same thing should get the same treatment so that the set stays consistent.

Since this should not change behaviour, the first check is that everything compiles without the removed imports. That is what confirms `rulesArray` elements expose `getRuleActions()` directly. A test should then run the engine through each path: a usage that triggers the 10% branch, one that triggers the 5% branch, a non-null and a null `logicalUpgrade` so that Upgrade or High discount fires, and the survey rule. It should assert the resulting offers and values, the statement notification indices in order, and matched rule start and end events per fired rule, including when an action throws.